Animating a view's stroke colour or fill colour through `setColorPropertyValue` often shows no visible change, or only updates when something else makes the view redraw. Each colour step of the animation should appear on screen immediately so colour animations play smoothly.

In `View.setColorPropertyValue`, the stroke-colour branch and the `FILL_COLOR` branch make sure the background is a `ShapeDrawable`. They then change its paint's style, stroke width (for the stroke branch) and colour directly. Changing a `Paint` in place does not tell the drawable or the view that anything is different, so no redraw is scheduled. The new colour probably only shows on the next layout pass or some other redraw. During an animation that means stuck or jumpy colour.

The simplest fix is to call `invalidate()` on the view at the end of each of those two branches, after the paint is updated. I could invalidate the drawable instead, but invalidating the view is direct and does not depend on the drawable's callback being wired up. The `else` branch changes nothing, so it needs no invalidate. A test should set each property and check that the view is marked for redraw, or that the drawn colour matches the value right away.